The month calendar draws and assigns events wrongly when a displayed day and an event fall in different years. Examples are the leading and trailing days of January or December, and events that span New Year. An event can show on the wrong cells, or fail to start or end where it should. Days should match events by their actual calendar date. The view also should not fail when an event has no name.

The view decides which days an event covers by comparing `dayOfYear` alone. The filter in the day-mapping loop keeps an event when the day's day-of-year is between the event's `from` and `to` day-of-year. The drawing code sets `firstDayPosition` and `isLastDay` the same way. The year is ignored, so a day in the previous or next month's overflow can match an event from another year. An event crossing New Year has a `to` day-of-year smaller than its `from`, which makes the range empty. I'll compare `toLocalDate()` values instead. They carry the year and drop the time of day, so a `to` at midnight still counts that day. Comparing full date-times would break that case.

I'm also making `EventDTO` accessed as Kotlin properties in the fragment. In the view, `event.name` is now passed as `event.name ?: ""`, probably because `name` is nullable now. I should check the DTO's nullability elsewhere. Tests should cover an event from December 30 to January 2 across the year boundary, overflow days that share a day-of-year with an event in another year, and a null name.